The handler that loads more recommended rooms drives the activity's loading indicator through its own set of calls, while the other list and load callbacks are being moved to one shared set. It should use the same calls: hide the indicator when a load succeeds, and on a parse error or failed request stop the spinner and leave the empty-message retry state. That keeps the loading screen consistent across pages.

Right now this handler checks `loadingProgress.isLoading()`. On the completion path it calls `hideLoading()`. In the parse-exception branch and the failure branch it calls `finishLoading("", 0)`. The sibling callbacks are being moved off their own pairs: `isShowing`, `dismiss`, `dismissWithText` and `dismissWithState`. Their target is one pattern, with `isLoadingEnabled()` as the guard, `hideLoading()` on success and `postShowLoading("", 0)` on error. One comment on that pattern says the error call stops the spinner and leaves an empty message, the retry state in style 1. I'll make this handler match so every caller goes through the same entry points.

The changes are small. The success path keeps `hideLoading()` and only its guard changes. Both error paths swap `finishLoading` for `postShowLoading` with the same empty string and zero. The null check on `loadingProgress` stays as it is, and so do the `onComplete` posting and the toast logic. Whether `isLoadingEnabled()` has the same meaning as `isLoading()` still needs a look in the loading view class.

A test should pin down three things. A successful response hides the indicator. A parse exception and a failed request each leave it in the empty-message state when loading is enabled. Nothing is called when `loadingProgress` is null.